Our custom alert dialog builder is built on an in-house set of alert, shape, theming and view-compat helpers rather than on AppCompat's AlertDialog and the Material Components library. As a result, `create()` returns our own dialog type, not a standard `androidx.appcompat.app.AlertDialog`. Screens that already work with the AppCompat dialog, such as the PIN and home screens, cannot use the builder's output directly. The builder should produce a standard AppCompat AlertDialog and draw its background with the Material shape classes. Its behaviour should stay the same: themed context, inset rounded surface background, API 28 corner radius, and the positive and negative button actions.

Right now `MaterialAlertDialogBuilder` extends our own `AlertBuilder`. It reaches into its state by casting `params` to `AlertParams` to get the context and to set button text and listeners. It runs `ThemeChecker.checkCompatibleTheme` and `checkTextAppearance` before calling `obtainStyledAttributes` against `Styleables.MATERIAL_ALERT_DIALOG`. It resolves `colorSurface` through `AttributeResolver.resolveOrThrow` and paints a `ShapeBackground`. On API 28 it rebuilds that background's shape model by assigning `FixedCornerSize` fields on a `ShapeModelBuilder` pulled from `state.shapeModel`. Every one of these pieces has a direct counterpart in AppCompat or Material Components, and the dialog that `create()` returns is an `AppAlertDialog`. That return type is why code working with `androidx.appcompat.app.AlertDialog` cannot take it.

The clean fix is to extend `AlertDialog.Builder` and use the library types throughout. I considered wrapping or converting our dialog at the call sites, but that would keep two parallel dialog stacks alive. Every helper here maps one-to-one:
- `getContext()` replaces the `AlertParams` cast.
- `ThemeEnforcement.obtainStyledAttributes` performs both theme checks and then returns the `TypedArray`, so the rule that checks run before any attribute read still holds.
- `MaterialAttributes.resolve`, `ContextCompat.getColor`, `MaterialShapeDrawable` with `initializeElevationOverlay`, `AbsoluteCornerSize` through the `ShapeAppearanceModel.Builder` setters, `MaterialThemeOverlay.wrap`, `ContextThemeWrapper` and `ViewCompat.getElevation` replace the rest.

The button methods become thin calls to `setPositiveButton` and `setNegativeButton`. A later call still replaces both the label and the listener, because the standard builder overwrites them.

Some behaviour needs care.
- **Missing `colorSurface`.** `resolveOrThrow` threw a descriptive error when the attribute was absent. `MaterialAttributes.resolve` returns null instead, so reading `surfaceValue.resourceId` would fail with a bare NullPointerException. The Material theme should always supply that attribute after the overlay is applied, so I accept this, but it is worth remembering.
- **`wrapContext`.** It already handles a null result for the overlay attribute by falling back to no extra wrapper, and that logic stays.
- **Corner radius.** The API 28 branch still only applies when the resolved type is 5 (`TYPE_DIMENSION`) and the dimension is at least zero. Otherwise the style's own shape is kept.
- **Restricted API.** `ThemeEnforcement` sits in Material's internal package, so lint may flag restricted-API use. It still needs a look whether that needs suppressing.

The inset indices matter too. The constructor reads start, top, end and bottom from indices 2, 3, 1 and 0. Once it switches to `R.styleable.MaterialAlertDialog`, those indices must line up with that styleable's generated attribute order. I need to check the attrs declaration rather than assume it matches the old array.

Outside this file, anything that stored the result of `create()` as `AppAlertDialog`, or touched `params` directly, needs to move to `AlertDialog`. The PIN and home screens already import the AppCompat dialog. Once no caller remains, the old `alert`, `shape`, `material` and related helper packages can probably be deleted, but I'll confirm that with a usage search first.

A test should check four things:
- `create()` returns an `AlertDialog` whose window background is inset by the resolved `backgroundInsets`.
- The background's fill matches `colorSurface`.
- On API 28 and later, a non-negative `dialogCornerRadius` makes all four corners that exact size.
- After two calls to `setPositiveButtonAction`, the shown button carries the second label and invokes the second listener; the same holds for the negative button.